On the log screen, each log line should stretch across the full width of the window, minus the list's side padding. Today a line is probably only as wide as its text. That looks ragged and makes the rows hard to scan and hard to tap. The width should be fixed so it does not slip back.

The log screen test opens the log, waits until every line appears, then appends a line and waits for it to show. It checks which texts are present but never checks layout. So nothing catches a row that is sized to its text rather than to the list. The fix is probably that each line's container fills the available width. The list itself supplies the horizontal padding, which I take to be 16dp on each side, 32dp in total.

To pin this down, I measure and lay out the root at the display's pixel size using exact measure specs. I find the TextView holding the first line and take its parent, because the parent is the row that should span the width. I then assert that the parent's width equals widthPixels minus round(32 × density). Rounding the same way the framework does keeps the test stable across densities. The other changes in the project, such as text colours inheriting from their containers, sit elsewhere and do not affect this check.